The photo-picking screen compares and sets activity result codes as bare numbers. It uses -1 where it means OK and ZERO where it means cancelled, and comments explain what each number stands for. The intent is hard to read and easy to get wrong. Sibling screens are being cleaned up the same way. This screen's result handling should read in terms of the platform's named OK and cancelled results, with identical behaviour and no need for explanatory comments about magic numbers.

NameBehindPhotoActivity reports success to its caller in two places with setResult(-1, new Intent()) after scaling CollageState.sharedBitmap, then finishes. In onActivityResult it checks resultCode == -1 to accept only request 300, the photo picker. Any other result calls setResult(ZERO) and falls through to a second check, resultCode == -1 && data != null, which fails. Parts of the comments exist only to translate -1 to RESULT_OK and 0 to RESULT_CANCELED. The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED directly. I'm not adding a local constant, because the subclass already inherits the framework's names and StickerTextEditorActivity and K96333351 are moving to exactly those names. ZERO is an odd name, and whatever it means elsewhere, here it stands for the cancelled result. So setResult(RESULT_CANCELED) is the honest replacement, assuming ZERO is 0, which I should confirm before swapping it. If ZERO turns out to be unused afterwards, it may be removable, but that needs a check across the project.

The control flow stays exactly as it is. That includes the fall-through after a cancel and the early return for OK results from requests other than 300. I only trim the comments to what still adds information: the empty Intent is deliberate because callers read CollageState.sharedBitmap. Behaviour is unchanged, so a test should pin down two things. A picker result with RESULT_OK and data still loads the image. A cancelled result still sets this screen's result to cancelled and loads nothing.